In the VIP list, a row whose document type is neither 1 nor 2 can show the previous row's card label ("身份证号" or "军人证号") after scrolling. Rows should show no label for other document types, so a recycled row never displays a label that belongs to another member.

In the adapter that binds `vEntity` into the holder, `holder.card_txt` gets "身份证号" when `getDocumenttype()` is 1 and "军人证号" when it is 2. Any other value falls through with no assignment. Since the holder is reused, the text view keeps whatever the last bound row put there. The used-stamp visibility just below already avoids this by setting state in both branches, and the label needs the same treatment.

I'm adding a final else that sets the text to an empty string. I'm keeping the view visible and only clearing the text, so the layout doesn't shift. A test should bind a type-1 row and then a type-3 (or 0) row into the same holder, and check that `card_txt` ends up empty. It should also check that types 1 and 2 still get their labels.